The admin configuration endpoints keep the result of `doFullAuthentication` in a general `X3DResponse` variable, then read its `context`. These endpoints should hold that result under a type meant for authentication outcomes, in line with the other admin and analytics endpoints. Read and update behaviour must not change.

Both methods in this class declare `contextResult` as `X3DResponse`. One is `getAdminConfig`, the read-only GET that passes no CSRF token. The other is the PUT that passes the `X-DS-CSRFTOKEN` header value. Each assigns the return of `doFullAuthentication` to `contextResult` and probably takes the Matrix context from `contextResult.context`. The authentication helper's result is moving to `X3DENORestAuthenticateResult`. Any caller still declaring `X3DResponse` would then probably fail to compile, or would need a cast.

I could declare a shared supertype or add a cast. It is clearer to declare the exact result type in both methods. The call arguments, the CSRF handling and the `context` field access stay as they are. I need to confirm that `X3DENORestAuthenticateResult` exposes `context` under the same name. The people, peoples, collabspace, collabspaces and analytics endpoints get the same edit. I should search the project for any other callers that are still missed. Tests should pin down two things: the GET still returns the configuration without a CSRF token, and the PUT still authenticates with one and applies the change.